Click handling in the Compose screens goes through a scattered set of helpers from app.util: clickableSingle, singleClick, fullWidth, setThrottledClickListener and others. Each screen picks a different one for the same job. The delivery-down screen should use the shared modifier-package click helper for its rows and bottom bar, so click behaviour stays consistent across screens.

In this activity, three places use `clickableSingle` from app.util. The first is the item row that toggles selection by sending `!item.select.orFalse()`. The second is the collapse row that sends `!item.collapse.orFalse()`. The third is an empty handler on the shadowed bottom bar, which probably only exists to swallow taps so they don't fall through to the list behind it. Sibling screens such as the write-off activity already use `modifier.click`, so I'll switch the import and the three call sites to that. This is a rename of the helper, not a change to the lambdas. The toggle logic and the null-as-false handling stay as they are.

I still need to check that `click` debounces repeated taps the way `clickableSingle` does. If it doesn't, a fast double tap on a row could send the same toggle twice. The empty `click { }` on the bottom bar still has to consume touches. Other files get the same cleanup in the same pass, with app.util imports replaced by their package-level equivalents. A UI test should show that one tap toggles select and collapse exactly once, and that taps on the bottom bar don't reach the rows underneath.